Widget records can't be looked up by widget type together with the key kept in their `extra` field. A widget's saved `config` also can't be rewritten after it is placed. Both are needed so existing widgets bound to a given key can be found and their settings updated.

Today the widget DAO can insert and delete `WidgetRecord` rows and has a few existing queries, but nothing selects rows by `code` and `extra` together. Nothing updates only the `config` column either. Callers that want every widget of one kind tied to a particular key, then want to change one widget's stored config, have no path except deleting and reinserting the record. I'll declare both operations as abstract on `BaseItemDao` and implement them in `ItemDao` the same way the existing methods are written. The lookup acquires a `RoomSQLiteQuery` with two bound arguments and reuses the shared `query` helper. The update asserts it is not inside a suspending transaction, compiles an `UPDATE ... SET config = ? WHERE id = ?`, and runs inside begin/setSuccessful/end.

On edge cases, the lookup matches `extra` by exact equality, so it never returns rows whose `extra` is null. An update against an `appWidgetId` with no row simply changes nothing. Tests should insert records with mixed codes and keys, confirm only exact matches come back, and confirm `updateConfig` changes just the targeted row's config. The callers that use these methods probably still need wiring elsewhere.